The basic account form screen (the first membership step before the OTP screen) does not build against the rest of the app. It calls loading, permission and view-lookup helpers with unclear names, a view model and binding that do not match what the project provides, and an old dialog method name. It should compile against the app's real view model, repository, dialog API and standard AndroidX permission and view-lookup calls, with the screen behaving as before. That covers the location-permission gate before the terms screen, phone-number prefix handling, the KYC bottom sheet on server errors, and the hand-off to OTP.

The activity inflates its layout and finds each view through a helper called `e_2.r`, stopping at the first required view that is missing. It drives the loading dialog through `d_2.B`. It checks the location permission with `ContextPermissions` and `PermissionHelper`, and it trims the "+62" prefix with a `replacePrefix` extension. The names of these helpers are unclear, and the screen also expects an `AccountBasicViewModel` with `repository` and `onSuccess`. That does not match the view model the screen needs to run against, `VirtualAccountViewModel`, which exposes `virtualAccountRepository`, `membershipResponse` and a static `isInitialized` flag. The sibling premium and security screens are moving off the same helpers, so I want all of them on one footing.

I will use the AndroidX calls that do the same jobs. `ViewBindings.findChildViewById` replaces every lookup and keeps the `?: return@run` early exit, so a missing view still ends the block at that id. Views that only need to exist stay unassigned, and the root still has to be a LinearLayout for the cast. Permission checks become `ContextCompat.checkSelfPermission` compared to `PERMISSION_GRANTED`, and the request becomes `ActivityCompat.requestPermissions` with request code 455 unchanged. That code still has to match the case in `onRequestPermissionsResult`. Loading goes through `dialog.updateLoading(null, state, false)`, the call the premium screen now uses. The binding moves to the project's own databinding package with a constructor that takes the views the activity collects, and the app bar is bound with `FilterHeaderBinding.bindBack`.

The prefix trim becomes `replaceFirst(Regex("^\\+62"), "0")`. The anchor matters. A plain string replace would also rewrite a "+62" that appears later in the number. With the anchor, "+628123456" becomes "08123456", and a number without the leading "+62" is left alone. I am inferring that the old extension only acted on a prefix; its name suggests so. One behaviour shifts in the location dialog. The confirm branch no longer calls `dialog.dismiss()` when the permission is already granted, because the renamed `permissionLocation` sheet probably closes itself after answering. I still need to look at that dialog to confirm it does not stay on screen.

Some call sites lose their named arguments. `CheckKycBottomSheet` now takes title, message and listener by position, so I need to check that its constructor declares them in that order. Otherwise the title and message would swap silently, since both are strings. `OtpCode` is built as `verificationId = ""`, `token = null`, followed by the positional prefix. I should confirm the third parameter is still the OTP prefix. The nearby comment still talks about phone number and pin, and it may need rewording.

The rest carries over through the view model rename: clearing `VirtualAccountViewModel.isInitialized` in `initView`, and the check-then-clear guard in `onResume` before `regMembershipBasic`. The `Failure.ServerError` branch still opens the sheet and every other failure still goes to `handleFailure`. The other screens need the same import and helper swaps. The premium screen also switches to `distinctUntilChanged().observe` for its error code.

A test should cover the phone trim for "+628123456", for a number already starting with "0", and for one containing "+62" later. It should check that a denied permission sends request code 455 and a granted one skips the request. It should check that `regMembershipBasic` runs once per set flag and not again on a second resume. It should also check that a `membershipResponse` emission starts OTP with the server's prefix and the membership view type.